The form-fields wizard page picks its status message type with bare numbers (0, 1, 3), so a reader can't tell that these mean no message, information and error. The page should express the meaning directly, as the related wizard pages and dialogs should, to keep them readable and consistent.

In FormFieldsPage the update routine starts messageType at 0. It sets it to 1 when the form bean has no fields to add ("editor.field.addFields.noFields"), and to 3 when the form bean is not found ("editor.field.addFields.formBeanNotFound"). The values are probably handed to the page's message display when message is non-null. They only make sense if you know WizardPage's message-type encoding. I'll replace them with WizardPage.NONE, WizardPage.INFORMATION and WizardPage.ERROR. The constants probably hold the same values, so behaviour should not change, but I still need to confirm that they do.

SelectFormPage has the same pattern (0 and 1 for the no-forms case), and Arg0PatternPage builds a MessageDialog with literal 1, 1 where MessageDialog.INFORMATION and MessageDialog.OK are meant. I'll fix them together. A test, if one exists, should pin that the not-found case shows an error, the no-fields case shows information, and the normal case shows no message type.